The string helper in the app's net package is called `TextHelper`, a name that says little and differs from the usual `StringUtils` convention. The helper is being renamed. This callback's condition-type checks, and every other caller, need to use the new name so the project still compiles and behaves the same.

Right now `JobSearchConditionCacheTask` stamps `masterTimestamp` on the response. It then uses `TextHelper.equals` to compare `conditionType` against "1", "2" and "3", and stores the master in the main, second or third slot of the repository. Any other type is left uncached. Because the helper class is being renamed, the import and those three comparisons have to follow it. The equals semantics are expected to be the same, so the caching branches and the uncached fall-through keep their current behaviour. I'm not going to swap in `String.equals` or `Objects.equals`. Keeping the helper means the null handling stays whatever it is today, and the code stays consistent with other callers.

Other classes use the helper too, for example `ContactCaRepository.updateCache` with `isEmpty`. Those need the same rename, and I still need to search the project for any remaining `TextHelper` references. A compile check is the main test. A small unit test could also confirm that types "1" to "3" each land in the right field and that any other type leaves all three unset.